The billing screen's fragment no longer builds against the deferred-run fragment base, which now lives in the fragments package. Billing answers can arrive after the screen is gone and still need texts, and a purchase flow should start only while the fragment is attached to its activity.

BillingFragment extends DeferredRunFragment but still imports it from the old fragment package. The base class is now in fragments and probably expects each subclass to say where texts come from and when deferred work may run; I still need to check its exact contract. The existing pendingResponses counter shows that j() answers come in one by one. Any answer that lands after the fragment is detached would find no activity, so the activity context is the wrong source for texts. I'll return CommonApplication.getInstance().getAndroidContext() instead. That context stays valid for the life of the process, and texts don't need activity theming.

For readiness I'll just delegate to the existing isReady() rather than writing a second attachment check that could drift from it. Other subclasses of the base probably need the same two hooks, so I should look at them too.

A test should pin down two things. First, getResourceContext stays non-null and usable after the fragment is detached. Second, isReadyToRun follows isReady before attach, while attached, and after detach.